The short-lease order list sometimes fails to fill, or shows the wrong count, after a reload. When a new request starts before an older one has answered, the callback for that older request reads whatever request the screen currently holds instead of its own. The same fault exists in the drive order list. Each response should fill the list and the count from its own data, and paging should keep working.

Today OrderListLoadCallback reads activity.orderRequest when the response arrives. That field points to whichever request the screen started last. If a second load begins before the first finishes, the first callback reads orders and the total from a request that has not completed, or it reads the same data twice. The fix is for the callback to capture activity.orderRequest when it is constructed and read only from that captured request. The drive list's DriveOrderListCallback gets the same treatment with activity.orderLoader.

OrderListScrollListener has the same dependency. It compares the adapter count against activity.orderRequest.getTotal(), which can be a request whose response has not come back yet. I would rather have the adapter remember the total that came with the orders it already holds. So addOrders also takes the total, the adapter gains a getTotal, and the scroll check uses that value, which also lets me drop its null check. Other callers of addOrders on this adapter probably need a look. A test should start the short-lease list and wait for the adapter count to reach 2 with "订单总数：2" shown. The temporary thread-dump debugging in the two tests can then go.